The app-layer model classes in `app.model` are named inconsistently with the rest of the codebase. Their siblings carry the `SC` prefix, such as `SCGetUserInfoUseCase` and `SCUpdateUserProfileUseCase`, while `UserInfoModel`, `UserAttachmentModel` and `FileInfoModel` do not. The file info model's name also hides that it is a presentation-side wrapper. These models should be renamed to follow the project's `SC` naming convention, and every presenter, view and navigator that uses them should be updated to match. Names then stay predictable across modules, and readers can tell presentation models apart from domain ones. Behaviour must not change.

The basic profile update presenter keeps a nullable `userInfo` of type `UserInfoModel`. It loads that model through `SCGetUserInfoUseCase`, fills the form in `populateForm`, and sends a trimmed copy to `SCUpdateUserProfileUseCase`. The class is already called `SCUpdateBasicProfileInfoPresenter` and its use cases carry the prefix, yet the model it passes around does not. In the same module, `UserAttachmentModel` and `FileInfoModel` have the same gap. `FileInfoModel` also wraps an attachment together with an upload state and a progress value, so it is really a presentation model.

The model classes are being renamed to `SCUserInfoModel`, `SCUserAttachmentModel` and `SCFileInfoPresentationModel`. Every use of them has to follow, because Kotlin will not compile if any reference is left behind. A typealias for the old names would keep old call sites building, but it would leave two names for one type, and that defeats the point of the rename. I would rather change every reference directly.

In this presenter the work is purely mechanical. I update the import, the `userInfo` field, and the `showAlerts` and `showFilters` overrides. These must match the `Presenter` interface, which itself changes to take `SCUserInfoModel`. I also update `populateForm`, the `withTrimmedNames` extension (which uses the data class `copy`, so the renamed class still has to be a data class with `firstName` and `lastName`), `updateProfile`, and the `UserInfoObserver` generic parameter together with its `onSuccess` signature. The interface declares `showAlerts` with a non-null parameter, while this override takes `SCUserInfoModel?`. That nullability mismatch is a separate matter, and I keep it exactly as it is so the rename does not alter any signature semantics.

Other files need the same treatment. `ApplyNativePresenterImpl` needs its document outcome, the attachment splitting and `addAttachment` updated, including the nested `UploadState.UploadingState` reference. `ApplyFormView` needs its method signatures updated. `ApplyNativeFragment` needs its `userInfoHolder`, the fallback default constructor in `showConfirmation`, and a comment updated. `ApplyNavigator` also picks up `SCSearchAndListingTrackingInfo`. Mappers, use cases, tests and DI bindings probably reference these models too, and I still need to sweep them with a project-wide search, including KDoc and string comments. Serialization is also worth a look: if any of these classes is persisted or parcelled by class name, the rename could affect stored data, so I need to check that.

Tests should be renamed along with the code and then pin down that nothing changed. `showFilters` still renders immediately and calls `showContent`. `showAlerts(null)` still triggers a load, and a non-null argument is stored without rendering. `populateForm` still sends `firstName` to `setSubtitle` and `lastName` to `setTitle`. The names are still trimmed before the update use case runs. A full build of all modules is the main check.